The stock-order edit screens need a picked date to work as both a display string and a server value. Today a TimeDate gives only a nullable UTC string. The wanted outcome is a non-null server string when nothing is picked, plus a display-formatted date and time, so callers can use both directly.

Right now TimeDate's timeGMT returns null when year is 0, meaning nothing was picked. Otherwise it formats date as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Nothing on TimeDate gives the screen-style date and time. So each caller has to null-check before handing the value on, and has to format the display text itself. The stock-order edit fragment has showDocumentDate(String), and postOnServer probably needs a plain string too. I'll make timeGMT non-null and return "" when nothing is picked. I'll also add dateDisplay(), which runs date through the existing convertToStringDateTimeFormat extension.

One edge case matters. When nothing is picked, date itself is still "now", so dateDisplay() shows the current time while timeGMT is "". That is deliberate. Any caller that checks timeGMT against null has to switch to an empty-string check, so every such use still needs a look. A test should cover these cases:
- year 0 gives ""
- a picked date formats in UTC
- dateDisplay matches the extension's output